When one UserMemAppRole object's dirty fields are copied onto another, the null state of the role fields is lost. This affects role GUID, external id, name, description, security policy id, and the update and creation dates and users. Only the values come across. If a field is dirty and null on the source, the target still treats it as non-null, or keeps an earlier null flag. Later saves can then write an empty value where a null was meant, or the other way round. The copy should carry over each dirty field's nullness together with its value.

The copy routine that takes another SdtUserMemAppRole checks each attribute with sdt.IsDirty and, when it is set, copies the value through the source's getter. This happens for UserMemAppRoleRoleGUID, RoleExtId, RoleName, RoleDsc, RoleSecPolId, UpdDate, UpdUser, CreDate and CreUser. These attributes also have matching _N fields, such as gxTv_SdtUserMemAppRole_Usermemapproleroleguid_N, that record whether the value is null. The routine never touches those flags. After the copy, the target has the source's value but its own old null indicator, and the two can disagree.

That is the cause. Nullability is tracked apart from the value, so copying only the value is half of the state. A field that is null on the source probably holds some default value, like an empty string or an empty date. The target receives that default with a flag that says "not null", and the persistence layer may then write the default instead of NULL.

The fix is to assign the _N flag from the source's getter inside each IsDirty block, right next to the value assignment. I set the flag first and then the value. I am not going through the value setters instead: those setters probably flip the null flag and the dirty markers themselves, which would not reproduce the source's actual null state. Direct field assignment matches how the value is already copied here. I keep the IsDirty guard as it is, so fields that are not dirty stay untouched, flag included.

The block continues past CreUser with UserGUID and later attributes. I still need to check whether any of those are nullable and need the same handling. Any other code that copies these fields between instances probably needs the same treatment. That includes the clone path and the web-service or JSON mapping, so I should look there too. It is also worth confirming that each getter used here, such as getgxTv_SdtUserMemAppRole_Usermemapproleroleguid_N, exists on the class. The further changes elsewhere likely touch the neighbouring generated classes in the same way.

For tests, a useful one sets a source's role name to null, which marks it dirty with the null flag set. It copies that source into a target whose role name is non-null. It should then assert that the target's null indicator is set, and it should do the same for one date field, such as UpdDate. A second test covers the reverse: a non-null dirty source value should clear a previously set null flag on the target. A third should confirm that a field which is not dirty keeps the target's original value and flag.